When bookmark cards scroll quickly, a card sometimes shows the converted text of a different bookmark. The text from an earlier bind lands late on a view that has since been reused for another item. Each card should show only its own bookmark's content.

convertAndSetText starts an AsyncTask that turns htmlContent into a Spanned in doInBackground. onPostExecute then caps the text and sets it on the TextView it captured. In a recycled list the same TextView is bound again before the first task finishes. Both tasks then write to it, and whichever ends last wins, so a stale result can overwrite the right one. I could cancel the earlier task, but that means keeping a reference to it per view. Instead I make a fresh Object token on each call and store it with textView.setTag. In onPostExecute I return early if getTag is no longer that token. Only the most recent bind's result is applied.

The catch is that anything else using setTag on this TextView would clash. That still needs a look. A test should bind the same view twice with a slow first conversion and check that the second content wins. It should also check that the 399-character cap still applies.